The GraphQL response adapters build their field-name lists through an in-house ListFactory helper. Some adapters call listOf on it, some call fromArray, and a few import it from a different package. We want one standard way to build these lists everywhere, so the adapters are consistent and stop relying on a bespoke utility.

Right now each adapter holds a static FIELD_NAMES (or RESPONSE_NAMES) list that it builds from a string array through a ListFactory class. The calls differ: this fragment adapter and several others use ListFactory.listOf, while some, such as BalanceAdapter2, NameValuePairAdapter and AccountAdapter2, use ListFactory.fromArray. InsurancePlanAdapter imports ListFactory from app.graphql.collections rather than util. Kotlin's CollectionsKt.listOf already takes an array and returns a List. Switching every adapter to it gives one idiom with no local wrapper to maintain. So here I only swap the import and the initializer of FIELD_NAMES.

The names and their order have to stay exactly the same, because the read code probably selects fields by index into this list. That matters most where a comment says the index order must match the case numbers. Any other remaining callers of ListFactory still need a look before the helper can go. A test should check that each FIELD_NAMES list holds the same strings in the same order as before.